The digital form A screen does not line up with the app's navigation routes. Its home and PDF viewer route references probably do not resolve as written, so the screen cannot take part in the build. Going home and opening a downloaded form must keep working as before.

Today the screen gets its destinations from NavRoutes.HOME.route and NavRoutes.PDF_VIEWER.route. It uses them in three places: the back handling, which navigates home and pops the existing home entry inclusively; the "go home" button on the non-settings path; and the tap on a downloaded file, which appends only file.name to the viewer route. The NavRoutes this project uses probably has no such members. It seems to expose the home destination as homeRoute, so I point both home navigations and the popUpTo at that.

For the viewer I write the route as "pdf_viewer/" plus the file name. I still need to check that this string matches the pattern the nav graph registers, and that a file name with characters like spaces still reaches the argument intact. The from_setting branch keeps calling popBackStack. A navigation test should pin three things: leaving the screen ends with a single home entry, tapping a downloaded file opens the viewer with its name, and coming from settings simply pops back.